In the AR completion dialog, a failed challenge submission is swallowed silently: the user gets no error and the primary button is never re-enabled, so they are stuck and cannot retry. Also, after a successful summary refresh, the "action_earn_points" broadcast can crash the app if the dialog has already been dismissed. Failures should be visible and retryable, and the broadcast should not crash.

When StellarChallenges.submitChallengeResponse fails, the failure callback has an empty body. Nothing is shown and mPrimaryButton stays in whatever state it was left in, probably disabled before the submit, so the user has no way forward. I'll show the message with AlertUtils.showError and re-enable the button. The callback is async and may run after the dialog is gone, so I'll do this only when isAdded() is true. Otherwise getContext() is null and touching the views is pointless.

The summary refresh callback has a different problem. The comment says the broadcast is sent after every successful refresh, even when the fragment is no longer added, yet it calls getContext() inside the callback, which returns null once the fragment is detached. Guarding with isAdded() would drop the broadcast and break that intent. So I'll capture the application context up front, while the fragment is still attached, hold it in a final local, and use it for LocalBroadcastManager. If the context is already null at that point, I skip the broadcast. Tests should check three things: a failed submit shows the error and re-enables the button, a failure after detach does not crash, and a refresh that finishes after dismissal still sends the broadcast.